Place search on the map tab does nothing useful even after the user accepts the privacy terms. Typing a place name and searching should reach AMap's search service and end with a result or a "not found" message, instead of silently failing.

In the application's startup, once the user has accepted the privacy terms, I give consent only to AMapLocationClient, through updatePrivacyShow and updatePrivacyAgree. The AMap search SDK keeps its own privacy consent in ServiceSettings. Since it never hears that the user agreed, a POI search started from the map tab is probably refused by the SDK before any request goes out. The code's comment already says these calls must come before any screen starts locating, so the search consent belongs right beside them, inside the same accepted branch and ahead of initBugly. Asking for consent again at the search dialog would scatter the privacy handling. Consent should still be given only when the user accepted, never unconditionally.

A test should start the app with the acceptance preference set, open the place search on the map tab, and search for a name. With AMap's servers out of reach, it should see the SDK's error path end in the "未搜索到，请重新输入" toast. Both consents persist for the whole process, so the test's teardown has to withdraw them from AMapLocationClient and ServiceSettings. That way the next test starts as a fresh install.